When a host or a listener enters an audio room, the seat view should show who is on which seat straight away. It should get that list the same way it gets seat updates pushed over IM, so entering the room and later changes look and behave alike.

Right now `BaseCoverFragment` calls `cylaRaVm.fetchSeatInfo` when the audio room opens. It does this in `onRoomOpened` for the liver and in `onRoomUpdate` for the user. The seat view takes its data through `maiListCallback`, which is what IM seat pushes go through. The entry load probably does not reach the seat view through that callback, which would leave the seats out of step until a push comes in. That needs a look in `fetchSeatInfo`. I would rather not reshape `fetchSeatInfo`, since it may have other callers or duties. Instead I am adding a separate entry call that posts `roomSessionId` and `roomId` to `getVoiceRoomOnSeatUser`, then passes `maiDetailVos` to `maiListCallback`. Both branches in the fragment then switch to it.

Some edge cases need checking. `maiListCallback` is invoked null-safely, so if the seat view has not registered yet, the result is simply dropped. I should confirm the view registers before room open or update. The call runs in `bgDefault`, so I need to see whether the callback's consumer expects the main thread. I also need to see how `bgDefault` handles a failed request, and whether `maiDetailVos` can be null. A test should pin down two things for both roles. The request carries both ids, and the callback receives exactly the returned seat list.